Our fragments still refer to the Kotlin runtime's Unit value and class reflection through odd local aliases: `runtime.UnitValue.VALUE`, and `lc.y_2.a(...)` to turn a view model class into a Kotlin class. These names are unclear and differ from file to file. We want every fragment to use the standard Kotlin runtime names instead. That makes the code readable, consistent, and easy to follow for anyone who knows the Kotlin/Java interop conventions.

In `ObFragment` the constructor builds the view model lazy through `FragmentViewModelLazyKt.createViewModelLazy`, passing `lc.y_2.a(NewObViewModel.class)` as the KClass argument. The themed Compose lambda's invoke ends by returning `UnitValue.VALUE`, imported from `runtime`. It is unclear what `lc.y_2` or `runtime.UnitValue` are beyond their role here. Going by how they are used, they play the parts of `Reflection.getOrCreateKotlinClass` and `kotlin.Unit.INSTANCE`. Other fragments use the same pattern under still other names, `bc.n_2.a`, `bc.Unit.a` and `lc.Reflection.a`. So the fix belongs across the whole codebase, not in this one class.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified, which matches `SplashFragment`. I keep the wrapper types and the lazy store lookup as they are. The comment already says the store is only touched on first access, and that holds with either call. `Lambda` stays imported.

Once every caller is moved, the alias classes probably have no users left, but that still needs a check. A test should show two things: the fragment's view model resolves to a `NewObViewModel` from its own store, and the Compose content lambda returns the standard Unit value.